The symbol-collector callback is named `collect2`, an odd numbered name that hides what the method does and reads like a leftover. It should be renamed to plain `collect` across the interface, its implementations and every call site, with no change in behaviour.

The `SymbolCollector` interface declares `collect2(ISymbol)` as the method that accepts one symbol. `CIdExpressionVariantsCollector` and `CIdExpressionResolveCollector` both override it as `final`, and `ScopeWalker` calls it for template parameters, condition, range and exception declarations, and ordinary symbols that pass the declaration-offset check. The "2" carries no meaning, so I am renaming it to `collect`. I am not keeping `collect2` as a deprecated alias: that leaves two entry points for implementors to keep in sync, and the method's callers all probably live in this codebase.

Behaviour stays the same. Only the name changes in the interface, the two overrides and the five kinds of call site in `ScopeWalker`. The comment in `getVariants` names the method, so it has to change too. I should search for other implementors or callers, since any I miss will break the build. Existing resolve and completion tests should pass unchanged, and a clean compile confirms nothing still refers to the old name.